In the fish widget's configuration screen, a title typed into the title field is ignored when the add button is pressed: the widget keeps the loaded or default title. Whatever the user types into the title field should be saved and shown on the placed widget.

In onCreate, mAppWidgetText and the add button listener are bound under the first layout. Then a second setContentView(R.layout.new_app_widget_configure) replaces that layout. The views the user actually sees and types into are therefore fresh ones. mAppWidgetText still points at the old, detached EditText, so when the add button handler reads mAppWidgetText.getText() it gets only the loaded or default title. The fix is to drop the second setContentView, so the bound field and the visible one are the same view. The alternative would be to re-bind mAppWidgetText and the listener after the second call, but that keeps a pointless double inflate. I still need to check that etFormat, tvInfo and the radio group exist in the first layout, since those lookups come after the call I am removing.

The comment on the save call should also stop describing the saved text as only the loaded or default title. A test should place the widget, type a new title, press add_button, and assert that the activity finishes and that the widget's appwidget_text shows the typed title. Because the add button stores no time format, the test has to seed one first, or the widget does not draw.